Several screen tests each carry their own identical helper that walks the composed UI tree to find the navigation controller the NavHost provides. Every copy depends on the same unclear internal names, so one change to how the controller is provided means editing each test file. The tests should all get the controller the same way, from one shared place, without changing what they check.

Right now this test, like AlbumsTest, AccountsTest, AlbumTest, LockedLinksDuplicatesTest and PeopleTest, has a private static controller(LayoutNode) method. It recurses from host.root. At each node whose locals is a pk3, it looks up i73.a, treating an IllegalStateException as "not provided at this level". It returns the first NavHostController it finds, or null. The copies are the same line for line. That duplication is the whole problem: the lookup depends on pk3 and i73, whose meaning is unclear, and any fix has to be made in every file. The tests already share a Screens helper for signIn and awaitText, so the natural home for the lookup is a Screens.controller method that takes the qi0 host, since callers only ever passed host.root. I'd rather do that than add a base test class, because these classes don't share a superclass and Screens is already the shared utility.

The shared version has to keep the same behaviour. It should do the same depth-first search, return null when nothing is found so assertNotNull(host.dump(), navController) still reports the tree, and keep swallowing the exception above the NavHost. After the move, each file loses its now-unused imports: i73 and pk3 everywhere, and LayoutNode only where nothing else still uses it. AccountsTest and PeopleTest probably still need LayoutNode. No new test is needed. The existing navigation tests, such as the networking route reaching "Home network address", already cover the shared helper.